The configuration only hands out the game's localized name as a one-time snapshot, and that snapshot is empty if the text hasn't loaded yet. Screens showing the game name or localized links (like terms URLs) should receive the current value and get updated once the text arrives or the language changes.

Right now IdConfiguration exposes instantGameLocalizedName. It calls localeManager.getString(gameLocalizedNameKey) once and falls back to "" when nothing is there. A screen that reads it before the strings have loaded shows an empty name and never recovers. Links such as "register_terms_url" have the same problem. The locale manager already has observeString, which delivers the current value and then delivers again when a downloaded language replaces it. So I'll add thin wrappers on the configuration, gameLocalizedName(callback) and addUrlCallback(key, callback), instead of having every caller reach into sharedServices. The instant getter stays for code that truly needs a synchronous value.

Callers such as the new link callback probably hold fragments weakly, so the wrappers shouldn't capture views themselves. A test should pin down two things. First, an observer of the name key gets the fallback text. Second, it gets the replacement after saveLocalization runs. That mirrors what TextKeysTest checks for observeString.